Every request the app sends to the backend passes the API key as a literal placeholder string. The string is pasted into each screen's request parameters, so a working build means editing it in dozens of places, and one missed spot breaks that request. The key should be set in a single place that every request reads.

Right now each Volley request builds its form parameters in getParams() and puts "YOUR_API_KEY" under "key". In this fragment that happens three times. One request sends only the key and user_id. The other two send the key, user_id and item_id. The same literal shows up in the navigation activity and in every category fragment (Marriage, Shop, Home Appliance, House, Vehicle, Godown), and probably in screens I haven't opened yet. The problem is plain duplication. There is no single source, so setting the real key is error-prone.

I'll have every call site read Config.KEY. I could keep a private constant in each class, but that still leaves one copy per file, so a shared config holder is better. Config needs to exist, or be confirmed to exist, with KEY defined. I'll leave the other parameters exactly as they are, including user_id, which comes from SharedPreference at request time. A quick grep should catch any leftover placeholder. A test should check that each request's parameters carry Config.KEY and that the other parameters are unchanged.